Each screen test class sets up Picasso's content provider itself, because Robolectric does not create the manifest's providers. Every new test class that shows images must remember this step. The setup should happen once, for every app test.

Right now `ParishScreensTest` has a `@Before` method, `startPicasso`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. `MembersTest` makes the same call at the top of its `setUp`, before it resets the EventBus `defaultInstance`, and its doc comment explains both steps. Both classes extend `AppTest`. I plan to move the provider setup into that shared base, so it runs once per test for every subclass. Then I delete the copies in both classes, along with their now-unused `PicassoProvider` and `Robolectric` imports. In `ParishScreensTest` the `org.junit.Before` import also goes. I trim `MembersTest`'s comment to cover only the EventBus reset.

JUnit 4 runs a superclass `@Before` before a subclass's, so Picasso is still ready before the EventBus reset, as it is now. A test should check that screens that load images still open in both classes.

Separately, `RestManager`'s builder calls `callbackExecutor` twice, each time with a new main-looper handler. I keep the first call and drop the duplicate.